Downloading catalogue content can start the same item twice. On Wi-Fi a second start is blocked, but off Wi-Fi, once the user accepts the download-charges dialog, an item that is already downloading gets a second download. Also, when the user cancels that dialog, the caller never hears that nothing will happen, so it may keep waiting or show progress forever. Both paths should skip items already downloading, and a cancel should report the download as finished.

Right now the Wi-Fi branch guards with item.canDownload() && !item.isDownloading() before calling doDownloadOfCatalogueEntries, but the charges-dialog path calls doDownloadOfCatalogueEntries directly. That method only filters on canDownload() and !isInstalled(), so an item that is in progress gets a fresh DownloadContentAsync assigned to item.downloadTask and a second start. I would rather not copy the Wi-Fi check into the dialog callback. Putting !isDownloading() in the filter inside doDownloadOfCatalogueEntries covers every caller at once, and the existing check in the Wi-Fi branch becomes redundant but harmless. I need to fix the comments on both sides to match. One edge case stays: if everything is filtered out, a batch task is still launched on an empty list. I leave that as it is, and the comment already says so.

For the cancel button, the dialog has negativeText but no negative callback, so the listener is never called. I'll add onNegative and call listener.downloadAllFinished(). That is probably what the UI waits for to stop its busy state, though I should check what the listeners actually do with it. Tests should check that an item already downloading gets no new downloadTask through the dialog path, that installed items stay skipped, and that Cancel calls downloadAllFinished exactly once and starts nothing.